The change-username screen sends the user's current password as a query parameter in the request URL, so it ends up wherever URLs are recorded. Login is being moved so the password travels in the request body instead, and this screen should do the same. The new username and the result handling should keep working as they do now.

Right now `UsernameChangeTask` builds one URL from the API base, "/passport/UserNameEdit.", the format, `PassWord` and `NewUserName` (both run through `URLEncoder.encode`), and the common request params. It fetches that URL with `HttpJsonClient.getJson(..., 0, false, true)` and wraps the reply in `LoginResult`. I want only the password out of the URL. `NewUserName` and `buildRequestParams` stay in the query string so the request matches what `LoginRequestTask` is getting. I send `PassWord=` plus the encoded password as the body through `HttpJsonClient.postMultipart`, with an empty `UploadFile` array, because that POST path already exists.

The password still has to be URL-encoded in the body, or characters like "&", "=" or "+" would break the form field. I still need to check that `UploadFile` is imported here. I also need to confirm how `postMultipart` frames a plain string body and that the UserNameEdit endpoint reads `PassWord` from a POST body. A test should pin down three things: the request URL has no `PassWord`, the body carries the encoded password, and a success or failure status still reaches `UsernameResultRunnable` with its message.